The newest-moments screen has several problems. When the list request fails, the loading dialog stays on screen and the user gets no message telling them the request failed. The loading dialog is also not dismissed when the request completes normally. If the user leaves the screen while a request is still running, the callback can still fire against a destroyed activity. On top of that, the visibility tracking that runs when scrolling stops seldom fires once the list is longer than one screen. The screen should recover cleanly on errors, show a network-failure message, and track visible items correctly.

The current request subscribes to loadNewDynamicList(page) with an Observer whose onSubscribe does nothing, so the Disposable is dropped. Nothing cancels the request when onDestroy runs. I will keep a CompositeDisposable on the activity, add the Disposable to it in onSubscribe, and clear it in onDestroy. I prefer clear over dispose so the container stays usable, although after destroy it hardly matters. Right now onError and onComplete only call recyclerView.onRefreshComplete(). I will make both call hideLoadDialog(). onError will also show R.string.request_fail_check_network, so a failure produces a visible message and not just an endless spinner. I still need to confirm where the dialog is shown, and that hideLoadDialog is harmless when no dialog is showing, since pull-to-refresh may not show one.

The scroll check is a real logic bug. It compares findLastVisibleItemPosition(), which is an adapter position, against layoutManager.getChildCount(), which only counts the views currently laid out. After scrolling past the first screen, the last visible position is usually larger than the child count, so visibilityHandler.onScrollStateIdle is skipped. Comparing against adapter.getItemCount() uses the correct scale: a valid last position is always less than the item count. Together with the existing check that the first position is not -1, this guards against empty or not-yet-laid-out states. The comment needs to say item count as well.

A test should scroll deep into a long list, let scrolling settle, and confirm that onScrollStateIdle runs with the right first and last positions. Another test should simulate a request error and check that the dialog is hidden and the toast appears. A third should destroy the activity while a request is pending and confirm that no callback runs afterwards.